The test classes each carry their own copies of the same plumbing: restarting the stub server and logging in, posting straight to the stub server, typing into an EditText, reaching an activity's root view, and opening the "mine" tab. In MineTest these copies differ from the ones in the other test classes. Its server call returns only the data object, and its restart is skipped when no server is running. That makes the tests harder to read and lets their setups drift apart. The tests should share one behaviour for each of these steps, and MineTest should test exactly what it tests today.

MineTest has its own @Before method, freshServer, which stops and restarts the stub server only when server is not null and then calls login(). It also has a private mineTab that selects R.id.navigation_fragment_me on the BottomNavigationView, takes fragment index 2 and waits for "乐趣会员" to appear. Its private post wraps OkHttp, posts JSON to main.do?method=… and returns the "data" object of the reply. It types into fields with repeated ((EditText) findViewById(...)).setText(...) casts and reads views through getWindow().getDecorView() in many places. AccountTest and ActionTabTest keep their own near-copies of the same things under other names: call, type and shown.

The helpers are moving into AppTest. There, freshServer becomes a protected static method that always calls stopServer(), then startServer(), then login(). The base class already holds the OkHttp login code, so post fits there too. It returns the whole reply envelope, because AccountTest needs the "code" field and the other tests need "data". type, root and mineTab also go to the base class; its new imports of BottomNavigationView, Fragment and HomeActivity are for mineTab. Keeping the envelope as the return value is better than MineTest's data-only version. Only one shape is shared, and each caller picks the field it needs.

In MineTest, the one place that used post's return value, registering a second member with mobile_register, now has to add .getAsJsonObject("data") before reading "token". The send_message call ignores the result, so it needs no change. The fill helper for the password screen, the phone-change flow and the join form all switch to type(activity, id, text). Every getWindow().getDecorView() becomes root(activity), including the chained root(next(settings)). The imports that are no longer used can go: BottomNavigationView, Fragment, Gson, IOException and okhttp3.

One snag is the name. The @Before method cannot stay an instance method called freshServer. Java does not allow an instance method to override a static one from the superclass, so that would not compile. I'll rename it to eachTestFromTheDataFile and have it just call freshServer(). The test suites stay explicit about which classes reset server state. ActionTabTest already follows this pattern, so MineTest now matches it.

There is a behaviour edge. The old MineTest code skipped the restart when server was null but still logged in. The shared version always calls stopServer() first. That is only safe if stopServer tolerates a server that is not running yet, which probably holds since ActionTabTest already calls it at the same point. I still need to check it for the first test in a class. Ordering matters as well. AppTest's loggedOut @Before sets the token to empty. JUnit 4 runs superclass @Before methods before subclass ones, so the login done inside freshServer runs after it and is kept. The login also writes the token into PreferenceUtils, as the old MineTest path already did through the same login(). That leaves the app's view of the token as it was.

No assertions change, so the existing tests are the check. Every MineTest case should still pass with the same expected strings: the nickname "乐趣会员", the mobile update to 13900139000, "暂无会员卡" for the second member, the settings version "1.0" and the suggestion counter "8/200". If the member-cards test gets a token, that confirms the envelope unwrapping. If the other classes still pass, that confirms the shared post and freshServer behave as their old private copies did.